The contact base activity exposes its top-bar title setter as setTopBarTitle2 and its bottom-menu hook as onPrepareBottomMenu2. The trailing "2" is unclear and stands out next to related names like onBottomMenuItemClick and the fragments' onPrepareBottomMenu. Subclasses should be able to use plain, consistent names for setting the title and filling the bottom menu.

Right now ContactBaseActivity has a public setTopBarTitle2(CharSequence) that passes the title to topBar when topBar isn't null. It also has a protected, empty onPrepareBottomMenu2(Menu). onPrepareBottomBar calls that hook after clearing the bottom bar's menu. The javadoc on onPrepareBottomBar names the suffixed hook as well. The suffix means nothing I can tell. Subclasses such as MyAccountInfoActivity, MyProfileEditActivity and MyProfileDetailMainActivity override onPrepareBottomMenu2 only to forward to a fragment's onPrepareBottomMenu, so the names don't match across the chain. I'll rename both to setTopBarTitle and onPrepareBottomMenu and update the javadoc and the call inside onPrepareBottomBar.

I'm renaming instead of adding new names that delegate to the old ones, because keeping both would just leave two entry points. The risk is a subclass that still overrides onPrepareBottomMenu2 without @Override. It would compile but never be called, so its bottom menu would silently come up empty. I need to search the whole project for every override and every call of both old names and update them all. A test should check that a subclass's onPrepareBottomMenu items show up on the bottom bar, and that setTopBarTitle still sets the title.